When two threads dispatch to the store at once, the second dispatch is rejected as if a reducer had dispatched from inside itself. It gets logged as a dispatch error and the action is lost. A dispatch from another thread should wait for the running reduction and then apply in order. Only a true reentrant dispatch from inside a reducer should be refused.

Today `dispatch` decides whether a dispatch is reentrant by calling `isDispatching.getAndSet(true)`. That flag is shared by every thread. So while one thread is inside `dispatchLock.write` running the reducer, any other thread that dispatches sees `true` and throws `IllegalReducerDispatchException`. It never reaches the lock, which would simply have made it wait. There is a second problem: the outer `finally` clears `isDispatching` even when the rejected call was not the one that set it. That can reset the flag while the first reduction is still running. The right check is whether the current thread already holds the write lock, which is what `dispatchLock.isWriteLockedByCurrentThread` answers. A reducer that dispatches is on the thread that owns the lock, and it still gets the exception. Other threads block on `write`.

I still set and clear `isDispatching` inside the locked block, in its own try/finally, because other code probably reads it. Logging and `throwErrors` stay as they are, and subscribers still run outside the lock.

The test should hold the first reducer on a latch and start a second dispatch from another thread. It waits until that thread is WAITING (or terminated), then releases the latch. The state must end up as first then second. The earlier test, where a dispatch inside the reducer throws, must still pass.